The RTC event handler compares Agora callback values against bare integers. The network-quality check uses 0 for "unknown", and onConnectionStateChanged switches on reasons 2, 3 and 4 to mean interrupted, banned by server and join failed. A reader has to know the SDK's numbering to follow any of it, and the comments explain behaviour by number. The checks and comments should read in terms of the SDK's own named values, so the code is easier to maintain and the meaning of each branch is clear. Behaviour must stay the same.

RtcEventHandler has two places that rely on Agora integers. In the network-quality handler, one branch counts a reading as good only when both txQuality and rxQuality are below activity.acceptNetworkQualityInVideo and neither is 0. A zero falls through to the bad branch. In onConnectionStateChanged, the when on reason acts only on 2, 3 and 4. Reason 2 shows a toast and calls handleErrorNoAlert with the state and reason. Reasons 3 and 4 call handleError with a "Connection-BannedByServer" or "Connection-JoinFailed" string. Every other reason is ignored.

I plan to import io.agora.rtc.Constants and replace each literal with its named constant. The 0 becomes QUALITY_UNKNOWN. The reasons become CONNECTION_CHANGED_INTERRUPTED, CONNECTION_CHANGED_BANNED_BY_SERVER and CONNECTION_CHANGED_JOIN_FAILED. These are compile-time ints, so the comparisons and the when branches keep the same values and order. The comments that said "reasons 2, 3 and 4" or "reasons 3 and 4" now name the cases by meaning, because numbers no longer appear beside them. I'm not adding my own enum or wrapper: the SDK already defines these names, and a local copy could drift from it.

The same cleanup fits elsewhere. The chat key listener should compare against KeyEvent.ACTION_UP instead of MotionEvent.ACTION_UP, which works only because both equal 1. LiveEditAdapter should use InputType.TYPE_CLASS_PHONE instead of 3. To test this, reasons 2, 3 and 4 should still route to the same handlers with the same messages, and a quality of 0 on either side should still land in the bad branch.